MetadataTask, AssetFetchTask and StreamMetadataTask each keep their own copy of the callback/listener fields and the constructors that set them. This duplication is needless, and the copies can drift apart. Whoever receives the result should be kept in one place for every loader, and delivery should behave exactly as it does today.

Right now each TrackInfoLoader subclass declares a private final Callback, and the two file tasks also declare a TrackMetadataListener. Each of their constructors sets one field and nulls the other. deliver() then passes both fields to the static deliverTags(callback, listener, tags). The base class already documents that deliverTags hands file tags to whichever listener the task was made with. Yet the base class holds neither, so every subclass repeats the same wiring.

I'll move both fields into TrackInfoLoader as package-visible finals, with two constructors mirroring the existing pairs. I'll make deliverTags an instance method that reads the fields itself. MetadataTask and AssetFetchTask then just call super(callback) or super(listener), and deliver() becomes deliverTags(tags). StreamMetadataTask only calls super(callback). Its delivery code uses callback and probably needs a look to confirm it now resolves to the inherited field. A test should pin down that a listener-built task reaches only the listener, and that a callback-built file task still gets the shared empty stream instance.